Cancelling zen early is broken between the home screen and the zen card. The two disagree on what the emergency-cancel callback takes: the home tab expects two strings, while the card passes a Android context and a close callback. As a result, a refused cancel (for example, too few passes) gives the user no feedback. Confirming should close the dialog when the cancel succeeds, show a short on-screen message when it does not, and leave the dialog open in that case.

Today `ZenCard` declares `onEmergencyCancelZen` as `(Context, () -> Unit) -> Unit`. The confirm button of `EmergencyCancelDialog` calls it with `LocalContext` and a lambda that clears `showCancelConfirm`. `HomeTab`, which forwards the same callback, declares it as `(String, String) -> Unit`, so the two ends do not fit. Nothing in the card can show a failure message, and whoever implements the callback has to handle the `Context` itself. The comment above the dialog already says it stays open unless the callback closes it, so the only missing part is a way to report a refusal.

I'll make the callback `(() -> Unit, (String) -> Unit) -> Unit` in both `ZenCard` and `HomeTab`. The first argument closes the dialog on success. The second takes a message, which the card shows as a short `Toast` using the context it already reads from composition. This keeps Android UI work in the composable, so the cancel logic upstream, which probably decides whether the burn is allowed, only deals with plain callbacks and strings. I prefer this to passing the `Context` further down, because that would tie the business logic to the UI layer. `EmergencyCancelDialog`, `ManualZenDialog` and `ZenScheduleDialog` now come from `app.zen`, so the card imports them there. The named arguments to `ZenCardContent` also change to `pendingAction`, `selectedMinutes`, `selectedChoice` and `stopAction`. What those names mean is unclear to me, so I will check that each state is still wired to the intended parameter.

Whatever supplies the callback to `HomeTab` still needs a look, to confirm it calls exactly one of the two lambdas. A test should check two cases. On a successful cancel, `showCancelConfirm` becomes false. On a refused cancel, the message is shown and the dialog stays open.